The referrals settings page entries still reach the referrals and navigation APIs through call-style accessors: visibility, the permissions getter, and a helper that builds a settings navigation response from a navigation id. Those APIs now offer property-style and receiver-style forms. The entries should use those forms so they compile cleanly against the current APIs, with the same visibility, permissions and client-action behaviour as today.

Today SendReferralPageEntry takes its visibility flow by calling referrals.isReferralsVisible(). It overrides getPermissions() to return referrals.referralsPermissions(). In handlesClientAction it calls getSettingsNavigationResponse(NAVIGATION_ID) when view_free_processing is set and isReferralsVisibleImmediate() is true, and returns Unhandled otherwise. The referrals and navigation APIs are moving toward Kotlin properties and extensions. I switch visibility to the isReferralsVisible property and override permissions as a val with a custom getter. The getter keeps it evaluated on each read, the same as the old function, and avoids caching the set at construction. The navigation response becomes NAVIGATION_ID.getSettingsNavigationResponse().

Nothing about the conditions changes. The immediate check stays isReferralsVisibleImmediate(), and the live flow still drives visibility. YourRewardsPageEntry needs the same treatment with isRewardsVisible. I still need to check the base page-entry type, which probably declares permissions as a property now. A test should pin down three things: visibility mirrors the referrals flow, permissions match referralsPermissions(), and a view_free_processing action navigates only while referrals are visible. Otherwise the action should come back Unhandled.